The order list's print path reads its settings through names that do not describe them. The value that decides whether to print on accept is read as "paper width", the count of accept copies as "font size", and the value sent with the request as "copies". Anyone changing printing has to guess which setting does what, and the same confusion exists in the other order presenters. Separately, every 12 ticks the booking list is emptied when it should be reloaded from page 1. Both the naming and the refresh should match what the screen really does.

Today the accept flow in `OrderListPresenter` reads `getPaperWidth` and `getCopies` before calling `startPreparingOrder` and passes both to the server. A zero from `getPaperWidth` skips local printing, along with a null body. The loop count comes from `getFontSize`, and each pass prints a settings receipt numbered `i + 1` of that count. A value that gates printing and is compared to 0 is not a paper width, and a copy count is not a font size. The names in the settings accessors simply do not match what the print settings screen stores. `NewOrderPresenter` and `OrderActionPresenter2` have the same problem, so I am renaming across all of them together.

I am not adding a mapping layer or comments that explain the old names. I will name the getters after their meaning: `getAcceptPrintMode`, `getBillWidth` and `getAcceptCopies`, with food-ready equivalents on the action side, and name the locals the same way. The server call keeps the same argument positions, with the print mode first and the bill width second. I still need to confirm in `AppSettings` that each new getter reads the same stored key the old one did. Otherwise a renamed call could quietly change which preference reaches the server or decides how many receipts print.

The tick handler is a behaviour fix. When `pollCounter % mod == 0` it calls `view.clearDeliveryOrders()`, which leaves the list empty until some other reload happens. The comment says the 12-tick step clears delivery orders, but the list should be refreshed, so I am replacing that call with a view method that reloads from page 1. The view interface and every class that implements it need this method. They probably also need to drop or keep `clearDeliveryOrders` depending on other callers, which needs a look. While in this file I am also renaming the loop variable `p` to `listType` in the event handler, because it is compared against `view.getListType()`.

The edge cases stay as they are. The print mode and bill width are read before the request, so a settings change during the call does not affect that order. The copy count is still read inside `onNext`. A count of 0 or less prints nothing. A printer `IOException` is caught per receipt so the loop continues. Both null-body and zero-mode still return early after the toast and the event post.

A test should check the following:
- `startPreparingOrder` receives the accept print mode and bill width values in that order.
- A print mode of 0 or null data prints nothing.
- N accept copies produce setting receipts (1,N) through (N,N).
- The tick at the modulus calls the reload method instead of clearing.
- An `IntArrayEvent` containing the view's list type triggers `reloadOrders(true, index == 0)` exactly once.